When a customer logs out or deletes their account from Settings, the device's push token stays registered on the chat server. The device can then keep getting chat notifications for a session that no longer exists. The token should be removed from the chat server whenever the user logs out or deletes the account.

Today `logOut()` and `deleteAccount()` in SettingsViewModel launch on Dispatchers.IO and call the settings repository. They navigate to onboarding only when the repository reports success. Nothing tells the chat server to drop the device's push token. The chat part's requests go out with the login's token, so the removal has to happen before the logout or deletion ends that session. Once the session is gone, the request probably can't be authorised.

I'll add a private helper that both paths call first, still inside the IO coroutine. It reads the auth helper from SdkModule and returns early when no push token is stored. Otherwise it runs RemovePushTokenLambda. Only on a Success result does it run UnregisterPushTokenSuccess, so a failed removal doesn't clear local state. A failed removal must not block the logout or deletion. Each path should still depend only on the repository's result. A test should pin down three things: a stored token is removed before logout and before deletion, nothing is sent when no token is stored, and navigation still follows the repository result.